Activities in the member app refer to resources through separate holder classes per resource kind (RString, RId, RLayout, RColor, RDrawable) rather than the standard generated R class with its nested string, id, layout, color and drawable groups. This is nonstandard and diverges from how Android projects are normally written. Every activity, starting with the swap, reduce and goods-selection screens, should use the ordinary R.string, R.id, R.layout, R.color and R.drawable references. Screens must keep their current titles, layouts, views and colours.

The swap-add activity currently imports RId, RLayout and RString from the member package. It uses them for the title (select_goods), the list view n_s_a_lv, the leave_footer footer layout, the SearchView new_swap_add_title and its code_code_code hint, the n_s_a_fliking button, and the new_swap_add_layout content view. These are the same resource names the generated R class would expose. So the fix is mechanical: import the single R class and qualify each reference with its kind.

I could keep the holder classes and only rename a few call sites. That would leave two ways to name the same resource, and the holders would have to stay in sync with the resource files by hand. Using R directly removes that duplication. The sibling activities (NewSwapActivity, NewReduceAddActivity, NewReduceDetailActivity, and others) need the same treatment, including their RColor and RDrawable uses. Once nothing imports the holder classes, they can probably be deleted. That still needs a search across the project first, because any leftover reference would break the build.

Nothing about behaviour should change. The conditions, listeners and intent extras such as intent_salesswap_salesid and intent_ship_id stay as they are. The risk is a name that exists in a holder class but not in R, or one filed under the wrong kind. The compiler will catch both. A test should pin down that each screen still inflates its layout and finds its views. For this one, that means the refreshable list with its footer, the search hint text, and a visible fliking button.